The serial-port device panel's field declarations are cluttered. The baud rate, data bits, stop bits and parity combo boxes use fully qualified javax.swing.JComboBox, while cb_port and the declared type use the short JComboBox. This is part of a wider cleanup of redundant qualifiers across the code. The combo boxes should read consistently and still offer the same choices.

The declaration of cb_port, cb_br, cb_db, cb_sb and cb_p in _dev_RS232 already uses the simple name JComboBox, both for the declared type and for cb_port's initializer. That means the short name already resolves, probably through an import. The other four initializers spell out javax.swing.JComboBox anyway. The qualifier changes nothing at compile time. It only makes the line longer and inconsistent with its neighbour. Other classes are getting the same treatment, for example Frame in JMCADObject and JOptionPane in JMCADNewVersionInfo, so I'm keeping to that style rather than adding an import or rearranging the declaration.

I leave the option arrays exactly as they are. The comment above says they must match the formats stored in the fields, and the defaults below rely on entries like "9600", "8", "1" and "NONE" being present. The only risk is a JComboBox from another package shadowing the short name, and cb_port's existing use rules that out. A build plus a check that each box lists the same items in the same order is enough.